The pillar data exposes its stem index, branch index and na-yin element under fields called year, month and yinYang, so rule code that reads a pillar's branch looks like it reads a month. I want these read under names that say what they hold, with rule results unchanged.

In checkHookStrangle the pillar's earthly-branch index comes from `pillars[pillarIndex].month`. The hook target is that index plus 3 and the strangle target is that index minus 3. Every other pillar's `.month` is then compared against both targets. The value really is a branch index, because that is how the arithmetic uses it. Reading it through a field named for a month hides that, and invites someone to put an actual month number there. The same misleading names show up across the rule and gate classes, where `.year` is used as a stem index and `.yinYang` as a na-yin element.

I am renaming at the source rather than adding comments at each use site. So the pillar type itself probably changes, and every reader moves to `stemIndex`, `branchIndex` and `naYinElement` together. Any reference I miss should fail to compile, so nothing slips through silently. This is purely a rename. The hook and strangle arithmetic and its wrap-around stay as they are. A regression test should run a fixed chart through these rules and check that the annotations are identical before and after the rename.